Syncing a main dictionary out to its module copies fails when a module's data object does not define every table the main one has. For example, with main key "BD_" and module key "MM_", a main table "BD_Material" maps to "MM_Material", and if the module lacks that table the whole sync errors out. This happens both when a module copy is first created and when an existing copy is updated. A table the module does not define should simply be skipped, so the tables the module does have still sync and the service call succeeds.

In both sync loops, the one that ends in newModelByMain and the one that ends in updateModuleByMain, the code swaps the main key prefix for the module key to get moduleTableKey. It then fetches the MetaTable from the module's data object, calls setTableName on moduleDictTable with its binding DB table name, and reads the caption. Only after all that does it fetch moduleDataTable from moduleDoc and skip the table with continue when that is null. The existing comment admits the problem: when the module lacks the table, getCaption and setTableName fail before the null check is reached. getMetaTable probably returns null in that case, and moduleDictTable may well be null too, so the skip the loop already has never gets a chance to run.

The smallest fix is to move the meta table lookup, the setTableName call and the caption read to just after the moduleDataTable null check, in both loops. I could instead add a separate null check on moduleMetaTable, but the loop already has a skip condition keyed on the module table being absent. Reusing it keeps one rule for "this module has no such table". tableCaption is still assigned before the code that follows uses it, so nothing downstream changes. I'll rewrite the comment to say that an undefined table is skipped. The one thing I'm relying on is that moduleDoc.get returns null exactly when the data object does not define the table. That is probably true, and a test should confirm it.

Testing this means registering an extra module whose data object lacks some of the main tables. That exposes a second issue in BdCache.getModuleMap. It assigns the new ModuleMap to the field before loadData runs, so a load that throws partway leaves a half-filled map cached until setModuleMap replaces it. I'll build the map in a local variable, publish it only once loadData has finished, and make the field volatile.

The tests should register a "YY" module config, clear the cached module map, create a department, and call the sync service twice: the first call creates the YY copy and the second updates it. Both calls must return status 200, and the name must land in YY_Department_H. Cleanup in a finally block removes the module and clears the cache again. A separate test should call getModuleMap(null) twice on a fresh BdCache and expect it to throw both times, which shows the failed load was not cached.